When a help link fails to open in the external browser, the help window only prints a stack trace and shows nothing, so the user cannot tell what went wrong. It should show a visible error naming the page that could not be loaded. Also, checking whether a help page exists inside the jar or in the online archive should not require fetching and parsing its content.

In the hyperlink handler, if BrowserLauncher.openURL throws an IOException, the catch block only calls ex.printStackTrace(). The pane stays as it was, so the user gets no feedback. I want the catch block to switch the pane to "text/html" and show a short red message saying "Cannot load page" followed by the URL. Setting the content type first matters, because otherwise the markup would appear as plain text.

In the URL resolution code, the local jar URL and the fallback archive URL are both probed with getContent(). That asks for a content handler and can fail or do extra work for reasons unrelated to whether the resource exists. All I need to know is whether it can be reached, so openStream().close() is the better check. It still throws IOException when the resource is missing, which keeps the existing fallback chain working, and it releases the stream right away. A test should cover a missing jar entry falling through to the archive URL, and a failed browser launch leaving the error message in the pane.